View code across the UI module goes through an in-house `ViewHelper` wrapper instead of the AndroidX view compatibility API. Several of its method names hide what they actually do. For example, `applyStyle` and `setVisible` mark an accessibility heading, `attach` installs an accessibility delegate, and `applyInsets` sets a window-insets listener. This makes call sites hard to read and review. The background tint helper uses the same wrapper to save attribute data and to get and set the background tint list and mode. These calls should use the standard, well-documented AndroidX entry points directly, and behaviour should not change.

`BackgroundTintHelper.loadFromAttributes` records attribute data through `ViewHelper.saveAttributeData`. It then applies `backgroundTint` and `backgroundTintMode` through `ViewHelper.setBackgroundTintList` and `ViewHelper.setBackgroundTintMode`. The tint mode is parsed with `TintModes.parse(..., null)`. Later, the method that refreshes `tintInfo` clears it and reads back the view's current tint through `ViewHelper.getBackgroundTintList` and `ViewHelper.getBackgroundTintMode`. It sets `hasTintList` or `hasTintMode` only when the value is non-null. The wrapper probably just forwards to `ViewCompat`, so the same calls can go straight to `ViewCompat.saveAttributeDataForStyleable`, `setBackgroundTintList`, `setBackgroundTintMode` and the matching getters. This needs one new import, and the argument lists stay the same.

I could rename the wrapper's methods so they describe what they do. But that keeps a layer that adds nothing over a library everyone already knows. It also leaves a second vocabulary for the same operations. Calling `ViewCompat` directly gives every call site a name that matches the platform documentation. I'm keeping the surrounding code as it is: the unused `int i` locals, the literal indices 1 and 2 passed to `getColorStateList` and `getInt`, and the try/finally that releases the attributes. Touching those would mix an unrelated cleanup into a mechanical swap. The null checks on the read-back values still matter, because the compat getters can return null when no tint is set.

The same swap has to happen at every other call site in the module. These include the image view loader, `AdaptiveLinearLayout` and `Layout` for `getMinimumHeight`, the insets and accessibility calls in the dialogs, fragments and popups, and the two heading calls whose old names were misleading. Once no callers remain, `ViewHelper` can probably be deleted, but that still needs a check. A test should check that a background tint and tint mode declared in XML end up on the view. It should also check that reading them back sets `hasTintList` and `hasTintMode` only when they are present. Attribute data saving may only take effect on newer API levels, so that test should not assume it runs everywhere.